The lifecycle base activity keeps its lifecycle event stream in a field whose type and calls (io.a.j.a_2, j(), a(...)) are unclear. They do not read as the RxJava 2 API used elsewhere in the project, so the class is hard to follow and does not line up with the presenters that consume it. The activity should use the standard RxJava 2 subject API, and lifecycle events should keep firing at the same points.

Today LifecycleActivity holds a protected lifecycleSubject built with io.a.j.a_2.j(). Each callback pushes an event through a(...). Start-side events (CREATE, START, RESUME) go after super returns. End-side events (PAUSE, STOP, DESTROY) go before super runs, so bound work ends while the activity is still intact. I keep that ordering exactly. What changes is the type and its calls: the field becomes io.reactivex.subjects.BehaviorSubject, created with BehaviorSubject.create(), and every a(...) becomes onNext(...). I use a behavior subject rather than a plain publish subject because presenters read the source once when they are built. With a behavior subject, a subscriber that arrives late, such as bindUntilEvent(LifecycleEvent.DESTROY), still gets the most recent event. I also keep this subject rather than switching to the lifecycle stream RxAppCompatActivity provides, because BaseView and BasePresenter are typed around a subject of LifecycleEvent.

The same rename has to happen in several other places: LifecycleFragment, the BaseView.getLifecycleSubject() return type, and the BasePresenter field. Then PagedListPresenter and Repository need observeOn, compose, doOnSubscribe, subscribe, Observable and ObservableTransformer. Further call sites probably need a look too. A test should pin down that a subscriber sees CREATE through DESTROY in order. It should also check that a late subscriber receives the latest event, and that DESTROY is emitted before super.onDestroy runs.